Several activities carry unclear names for fields, helpers and locals: numeric suffixes such as immersionBar2, hideKeyboard2, isTouchOutsideEditText2 and initViews3, and throwaway names like s1, kk, str, maxDou and mData. These names say nothing about what the value holds, and the suffixes hint at variants that do not exist. That makes the password-reset screen and its neighbours harder to read and maintain. Rename them to plain, descriptive names across the affected activities, with no change in behaviour. Keyboard hiding, the character filtering on input and the rest of each screen's logic must work exactly as before.

In the password-reset activity, dispatchTouchEvent calls isTouchOutsideEditText2 on ACTION_DOWN with the current focus view. If that returns true, it calls hideKeyboard2 with the view's window token. The "2" suffix on both helpers and on the immersionBar2 field tells a reader nothing, since no unsuffixed version sits beside them in this class. In the TextWatcher's onTextChanged, each character is wrapped in a string named s1 and matched against a pattern. I want plain names: hideKeyboard, isTouchOutsideEditText, immersionBar, and character for that per-character string. The comments already describe the behaviour, so the names should line up with them.

This is a pure rename, so every reference has to move with its declaration. Both helper calls in dispatchTouchEvent need updating. Every use of immersionBar2 also needs to change, and the immersion bar setup and release probably sit elsewhere in this class, so I have to check them. The null handling stays as it is. isTouchOutsideEditText returns false for null or non-EditText views, hideKeyboard ignores a null token, and dispatchTouchEvent relies on that when it dereferences view. I also need to confirm the base class defines no method with these unsuffixed names. If it did, the helpers are private, so nothing would be overridden, but a same-named method there would still be worth knowing about.

The same pass covers sibling activities. In one, initViews3 becomes initViews, together with its call and the onCreate comment about reading extras first. Elsewhere kk becomes storedTimestamp, str becomes payResult, maxDou becomes decimalFormat, and the ticket locals get names like departureDate and passengerTickets. There is nothing new for a test to check beyond existing behaviour. A build confirms all references resolve. A quick run should show that tapping outside a focused field still hides the keyboard, and the character filter still strips matching characters.